The OGG duration reader's tests only build pages whose body fits in one lacing value, so real files are barely exercised. Their header pages and audio pages often run past 255 bytes. The duration should come out right when a page body spans several lacing values. The sample rate should be taken only from the Vorbis identification header. If that header is too short to hold a rate, the result should be unknown (-1) rather than a wrong length.

The page helper in this test writes a single lacing value, `body.length`, and sets the segment count to 1. Any body of 255 bytes or more produces a malformed page, so nothing here checks that the reader skips a page by summing all its lacing values. I fix the helper to emit `body.length / 255` values of 255, then the remainder, and to set the segment count to match. This is how a real encoder lays out one packet. It also keeps the byte at header offset 26 honest, so the reader's skip is actually tested, not just the first segment.

With that in place I pin down two behaviours. First, a 300-byte packet whose type byte is 3 (a comment header) claims 8000 Hz and must be ignored. The later 600-byte identification header gives 44100, so the final granule 88200 still yields 40 ticks. The 510-byte page in between checks a body that is an exact multiple of 255, which ends in a zero lacing value. Second, an identification header cut to 15 bytes gives -1. The rate probably sits in bytes 12–15, so anything shorter has none. Whether the reader already does both of these still needs a look.